The gender radio buttons on the registration screen get their text colour from `LogoutHelper.applyColor`. The same pattern repeats across other screens and adapters. This helper is named after logout, so a simple text-colour change reads as if it had something to do with logging out. It also hides which colour call is actually made. The registration screen, like the rest of the app, should set its colours directly with the standard Android API, with no change to how it looks. That keeps the code readable and cuts the odd dependency.

Right now, picking man or woman in `Act_Register` sets `gender`, swaps the compound drawables on `radio_man` and `radio_woman`, and then calls `LogoutHelper.applyColor` with a colour resource for each button. The selected button gets `gray_2a2a2a` and the other gets `gray_eeeeee`. The calls always come in pairs, so each button is coloured on every click, and no stale colour can be left behind.

What the helper does is, by its signature, just resolve a colour resource against a context and apply it to a view. I replace each call with `setTextColor(ContextCompat.getColor(this, ...))` on the same button with the same resource. That gives the same visible behaviour, as long as `applyColor` really only sets the text colour. That is worth a quick look before I drop it, in case it also tints the drawables. I pick `ContextCompat` over `getResources().getColor` because the latter is deprecated, and the sibling files are making the same switch. Once no calls are left, the `LogoutHelper` import goes and the `ContextCompat` import comes in. Whether `LogoutHelper` itself can be deleted depends on the other callers being converted too. That is the direction of the wider cleanup, but it still needs checking across the project.

A test should pin down that after clicking `radio_woman`, its text colour equals the resolved `gray_2a2a2a` and `radio_man` shows `gray_eeeeee`, with the reverse after clicking `radio_man`. It should also check that `gender` is 1 and 0 respectively.